The data seeding code misbehaves in several places. The vehicle-class filter is meant to skip "4W" and "tractor" records when importing MMV variants, but it lets every record through. The state import fails on any record that has no "NA" key instead of treating the display fields as "NA". The city lookup by state name throws when no state matches, where it should just yield no cities. Several cursors are never closed, which leaks database resources during large seeding runs. Import failures are also swallowed without any trace. Seeding should filter correctly, tolerate missing fields, and release its cursors.

The variant import checks `!equals("4W") || !equals("tractor")`. A value can't be both, so at least one side is always true and the filter never excludes anything. The intent is "neither 4W nor tractor", which needs `&&`. In the same loop, the cursor from `queryMmvVariant` is only read for its count and never closed. Because this runs once per record, cursors pile up. I'll read the count into a local, close the cursor, then branch on the local. The surrounding `catch (Exception ex)` is empty, so any failure in this import vanishes. Printing the stack trace is the minimum that makes it visible without changing control flow.

In the state seeding, `display` and `display_name` both use `getString("NA")`, which throws `JSONException` when the key is absent. That probably aborts the rest of the state list. Switching to `optString("NA", "NA")` keeps the existing meaning, reading that key, but falls back to the literal "NA". Both fields still read the same key. I'm not changing that here, only making it tolerant.

The city-by-state query calls `moveToFirst` and then `getString(0)` unconditionally. On an empty result that throws. I'll gate the second query on `moveToFirst()` returning true. When no state matches, `mCursor` stays null. Returning null could break callers that iterate the result, so I'll return the empty state cursor instead. Callers then see zero city rows, but their cursor has a `state_id` column rather than `city_name`. Whether that matters for any caller still needs a look. Otherwise `sCursor` is closed before returning `mCursor`. The similar method just above also leaks its `sCursor`, so I'll close it before returning `mCursor`. The URL lookup that reads `c.getString(2)` also never closes `c`, so I'll close it right after reading. The state_id concatenated into SQL is left as is.

Tests should pin down a few things. A "4W" record and a "tractor" record are not inserted, while another class is. A state JSON without "NA" still inserts with "NA" display values. An unknown state name returns an empty cursor rather than throwing.